The daily list's paging goes wrong when responses come back late or can't be parsed. The success and failure handlers check the page counter as it stands at callback time, not the page the request was sent for. So a late page-1 response after a load-more can be appended instead of ending the refresh, and a failure can roll back the wrong page. A JSON or encoding error also leaves the list's refresh or load indicator stuck. Each response should be handled for its own page, and parse errors should be treated as failures.

Right now loadData passes t_id to LoadFind.loadInterest, and both onSuccess and onFail read t_id again when the callback runs. onLoad increments t_id before calling loadData, and a refresh probably resets it to 1, so t_id can change while a request is in flight. A page-1 response arriving after onLoad has bumped t_id to 2 would skip onRefreshComplete and skip clearing the list, and it would append. A stale failure would decrement t_id even though a newer request has already moved it. Separately, the JSONException and UnsupportedEncodingException branches only print the stack trace, so neither onRefreshComplete nor onLoadComplete is called and the list stays stuck.

I'll capture the page number as a final local when the request is sent and use it in both callbacks. The failure handling goes into one helper that takes that page, so onFail and both catch blocks share it instead of copying the branch three times. That helper completes the refresh for page 1. Otherwise it calls onLoadComplete and decrements t_id only if t_id still equals the failed page, so a stale failure can't undo a newer page's counter. I'm not adding request cancellation or sequencing. Capturing the page is the smallest fix that matches the existing callback shape. The comment in onLoad needs to describe the captured page rather than the live t_id check.

Tests should cover several cases. A page-1 success delivered after t_id has advanced still clears the list and completes the refresh. A parse failure on page 2 completes the load and rolls t_id back to 1. A stale failure for page 2 after t_id has moved to 3 leaves t_id at 3.